The view helpers are split across two utility classes, ViewUtils and ViewUtils2. Dialogs like FilterDialog have to import both. Creating the title action button, preparing edit text fields and attaching input filters all go through ViewUtils2, while theming goes through ViewUtils. The split has no clear meaning and makes callers guess where a helper lives. All of these helpers should be reached through ViewUtils alone, and the dialogs should stop depending on the second class. Dialog behaviour must stay the same.

FilterDialog calls ViewUtils2 for three things. It uses createActionButton for the reset button on the R.id.om view, with R.drawable.wl, R.string.qi and a click listener that restores the check box defaults. It uses setupEditText on the include and exclude type fields (R.id.ug and R.id.mc). It uses setInputFilter to attach a TextInputFilter to both fields. Its theming already goes through ViewUtils.applyTheme. That is why the file imports both classes, and the other dialogs have the same mix. The split is the only cause of the clutter, so I am moving these helpers onto ViewUtils and keeping their signatures.

With the signatures unchanged, every call site is just a change of the class name. The arguments, drawable and string ids, listeners and filters all stay as they are. The ViewUtils2 import comes out of FilterDialog. I considered leaving ViewUtils2 as a thin forwarding class. I am not doing that, because it keeps two names for one thing, and the callers I know of are the dialogs being updated together: FileFilterDialog, SearchOptionsDialog, AdvancedOptionsDialog and ImageSettingsDialog. Those also use dismissDialog, so it has to move too. I still need to search the project for any remaining ViewUtils2 references before deleting the class.

The risk is a name clash. If ViewUtils already has a method with the same name and different behaviour, the calls could quietly resolve to the wrong one. A check should confirm that the reset button still shows with its icon and label and still restores the defaults. It should also confirm that the type fields still accept text and that their input filters are attached.